Our Robolectric host tests each start activities and inspect screens in their own way. Several test classes build an activity, idle the looper and sometimes hand out window surfaces, and each carries a private copy of code that collects the visible texts or finds a list row by its text. These copies have drifted: some throw when a row is missing, some search only one list, and some forget the surfaces. I want a single shared way in the test base class to launch an activity as the system would, read the texts on screen and find a list row, so the tests stay short and consistent.

Right now the test base class offers `createSurfaces` and looper helpers such as `idle`, but each test starts its activity on its own. DiscTest builds `DVDVideoActivity`, idles, creates surfaces and idles again. VideoListScreenTest builds its activities and idles but gives them no surfaces. StartApp creates surfaces once and then prints the screen. DiscTest also has private `collectTexts` and `clickText` helpers, and VideoListScreenTest has its own `collect`, `shown` and `row`. They all walk the view tree in the same way: skip views that are not shown, gather `TextView` text, and look inside `RecyclerView` children.

I will add two `launch` overloads to the base class. The first takes a class and an intent, runs `Robolectric.buildActivity(...).setup()`, idles, creates surfaces on the decor view, idles again and returns the `ActivityController`, so callers can still drive the lifecycle. The second takes only the class and returns the activity. Alongside them I will add a static `texts(View)` and a static `row(View, String)`. The row search takes the view to search from, so it does not depend on a resource id such as `display_list`. A test could pick a specific list, but searching from the decor view serves all the current callers. `row` returns the matching child of a `RecyclerView`, or null if there is none. It does not click, so callers call `performClick` themselves, which is clearer than the boolean that `clickText` returned.

There are a few edge cases. `texts` returns an empty list for a hidden root and never enters hidden subtrees, which matches the old copies. `row` compares whole strings through `List.contains`, so a partial match does not count. A missing row now gives null instead of the AssertionError with the screen's texts that VideoListScreenTest used to throw, so a failure shows up as a NullPointerException at the click. That is less helpful, and I may want an assertion in the caller later. Activities in VideoListScreenTest will now get surfaces as well, which should be harmless, but I still need to check that.

The callers need updating. `open` and the playlist test use `launch`, `shown` and `row` delegate to the new helpers, the DiscTest helpers are deleted, and StartApp collects texts from the screen and any open dialog and prints them. The DVDListActivity launches in DiscTest still call `buildActivity` directly. The existing tests already cover this: clicks on rows such as "Videos", "Root" and "v.mp4" have to reach the right rows, and the video activity launched through the new helper has to report play status 1.